The fan's hardware mode doesn't reliably follow what the user chose. When the screen turns off, or the device shuts down, the fan should stop (mode 0) without the saved setting being lost. When the screen comes back on, or a user switch completes, the fan should return to the chosen mode. Plugging in a charger should move the fan to its curve mode, but only once the device is provisioned, so setup isn't disturbed. Any remote request bound to the fan module, such as the status bar's, must be released once when the fan UI changes, so callers don't hold stale state.

The fan has a persisted mode in DisplayController.FAN_MODE and a hardware-facing FanControlClient whose getMode reports what was actually applied. FanModeTrigger is meant to keep the two in step with the device's state. The existing tests in this class cover the fan provider answering its codes through ExternalControlManager. No test covers the trigger reacting to screen broadcasts, shutdown, the user-switch observer or battery changes. So that wiring can regress silently. I want one scenario that walks through all of it in order.

The key distinction is between the saved setting and the applied mode. Screen off and ACTION_SHUTDOWN should drive the client to 0 while FAN_MODE keeps its value. That is what lets screen on and onUserSwitchComplete restore the chosen mode rather than some default. Screen on probably restores after a short delay, so the check has to advance the main looper by about a second rather than just idling. I reach the user-switch path through the IUserSwitchObserver that the trigger registers, which I pull from DeviceRecorder's recorded calls rather than faking a system broadcast.

Charging is the subtle case. With DEVICE_PROVISIONED at 0, a charging, AC-plugged battery must leave FAN_MODE at 2. After provisioning flips to 1 and the trigger has seen it, a fresh charging event should write FanControlClient.MODE_CURVE into the setting and the client. I go back to discharging before flipping provisioning so the second charging event is a real transition and not a repeat the trigger might ignore.

For the remote request, I register a plain Binder under "FanProvider" with code 2 before the trigger starts. Its onTransact counts calls and writes no exception. Checking for exactly one release at the end fixes the contract: the request is let go once, not on every mode change. The test starts discharging and unprovisioned so every transition is explicit. It unregisters the trigger at the end so its receivers don't leak into other tests.